The home screen's activity does not build against the public AndroidX and Material libraries. It extends a base class with an unclear name, calls tab and pager methods under short opaque names, and fills the page adapter through methods that are not the adapter's real callbacks. Its playback control methods also no longer match the remote-control contract that the home pager now expects. I want the activity written against the standard activity, tab layout and fragment pager APIs, and implementing that contract. Keys, volume buttons and remote gestures should keep triggering the same playback actions.

Today HomeActivity extends a class named e_2 and imports f0_2 from androidx.fragment.app. Both names are unclear, and neither matches anything in the libraries the project depends on. The tab code has the same problem. It creates a tab with tabLayout.j(), sets its text with b(...), adds it with b(tab), fetches it with i(index), attaches the custom view with a(v), registers a listener with a(...) and selects with m(tab, true). The fragment manager comes from y(). TabPagerAdapter overrides c(), g(int), d(int) and e(ViewGroup, int, Object). Against the real FragmentPagerAdapter, those overrides either fail to compile or are never called.

The fix is to name the real API. The activity becomes an AppCompatActivity and gets its fragment manager from getSupportFragmentManager(). TabPagerAdapter extends FragmentPagerAdapter and overrides getCount, getItem, getPageTitle and setPrimaryItem. The tab calls become newTab, setText, addTab, getTabAt, setCustomView, addOnTabSelectedListener and selectTab. I keep the same call shapes so behaviour doesn't drift. One pattern matters in particular: selectTab(null, true) followed by selectTab(getTabAt(0), true). The null select probably clears the current selection so that the second call fires onTabSelected instead of a reselect. That callback is what restyles the tabs and, for tab 1, asks for storage permission. The handler for FileListAction uses the same pair, and it still returns early when tabLayout is null.

The remote-control side is the other half. MyViewPager.RemoteControl now declares play, seekForwardOrNext, seekBackwardOrPrev, volumeUp and volumeDown. SwipeTouchListener calls these on a tap or swipe from a mouse-type remote. HomeActivity still has playNext, playPrevious and playPause marked @Override, so it no longer satisfies the interface. I rename them to match rather than keep the old names and add forwarding methods, because one set of names is easier to follow. The new names also describe behaviour better. When last_repeat_mode is 2, the forward and backward actions send PlayCtrolSeek instead of changing track. play() still just broadcasts PlayCtrolPlay, which acts as a toggle, so its name is looser than what it does, but the interface fixes the name. The comment in the forward method that mentions the backward one needs the new name too.

Every key path has to move with the renames, or it stops compiling. Volume keys 24 and 25 still act as previous and next when vol_as_cmd is 1. Keycodes 29 and 36 go back, 32 and 38 go forward, and 47, 41, 62 and 66 call play. Keys 51 and 54 still call volumeUp and volumeDown. I leave the branches and their order as they are. This is a naming change, not a change to the key mapping.

Other files must agree with these names. HomeTabSelectListener has to implement TabLayout.OnTabSelectedListener and read the position and custom view through the real accessors. TabIconClickListener has to call selectTab on the activity's tabLayout. Whatever creates the pager and calls setRemoteCtl with the activity probably still needs a look, and so does anything else that called playNext or playPause on the activity.

A test should check that each mapped keycode sends the same broadcast as before, including the seek variant when repeat mode is 2. It should check that a remote tap and swipes reach play, seekForwardOrNext, seekBackwardOrPrev, volumeUp and volumeDown. It should confirm that setPrimaryItem updates HomeActivity.currentPage, so the adapter's callbacks are actually invoked. Finally, it should confirm that launching and receiving FileListAction both end with tab 0 selected and styled.